After a photo upload succeeds, or when the user dismisses the photo drawer, the screen navigates to the calendar new-feature status screen. The drawer should simply close and return the user to where they came from. Landing on an unrelated screen is confusing.

PhotoUploadViewModel emits NavigationDestination.CalendarNewFeatureStatusObjects on mutableActions in two places. One is after the upload succeeds, once the 5000 ms delay has kept the success state visible. The other is onDismiss, after it logs the "wompphotodrawer_dismiss" click. Both exits therefore send the user to the calendar feature status screen, though neither action has anything to do with it. What both paths really need is a plain "close this drawer" result. So I'll add a Dismissal destination to NavigationDestination and emit it from both places. I prefer that to having each caller decide where to go, because the view model shouldn't know about the calendar screen at all. The delay, the tracking call and the cancellation behaviour stay as they are.

Other work goes with this. The sealed NavigationDestination type needs the new case. Whatever collects these actions probably needs a branch that pops or closes the drawer, and any exhaustive `when` over the type will need updating. Tests should check that both the success path, after the delay, and onDismiss emit Dismissal and no longer emit the calendar destination.